The classify screen's filter loader is out of step with the code around it. It still uses the old names for the type, language and rank row adapters, an older import path for the cache-tag helper, and a `typeOf()` accessor to get the fragment's type. Each filter row is also positioned with a `decorate(0)` helper whose purpose is unclear. The loader should build against the current adapter setups and download helpers, read the fragment's type directly, and clearly start every filter row at its first, pre-checked item. That way the filter bar reads plainly and behaves predictably.

Right now `load()` requests `/api.php/v1.classify/types` with a `type_id` taken from `fragment.typeOf()`, applies `applyCacheTagsWithoutKey()` and awaits a `ClassifyType`. For each list that still has entries after dropping blank `type_name` values, it builds a horizontal `RecyclerView`. It binds the filtered list through a per-list binder, turns on `singleMode`, checks item 0 and calls `decorate(0)`. Then it appends the row to `fragment.binding.classifyLayout`. The order of the `when` branches sets the order of the rows.

The need is mostly about alignment. The type, language and rank binders now go by `TypeFragmentSetup`, `FragmentLangSetup` and `FragmentRankSetup` in `classify.adapters`. The area and year rows already use `FragmentAreaAdapterSetup` and `YearAdapterSetup`. The cache helper now lives under `download` and not `app.download`, and the fragment probably exposes its type as a plain `type` property. `decorate(0)` from `views` is the odd one out. Its name says nothing, and with an argument of 0 right after checking item 0, the clear intent is to show the row from its start. I'm replacing it with the standard `scrollToPosition(0)` and dropping the `views.decorate` import. That states the intent with the platform API and removes a dependency. The back-to-top listener being added for the results list also uses `scrollToPosition(0)`, so the two read the same way. I could keep `decorate` and just rename it, but a wrapper around one built-in call earns nothing.

On edge cases: `scrollToPosition` is called before the view is attached or laid out. `RecyclerView` keeps that as a pending position and applies it on the first layout, so calling it early is fine. The blank-name filter runs once in the emptiness check and again when binding, so the bound models match the check, as the existing comment says. A list made only of blank names gets no row at all. Because `setChecked(0, true)` only runs when a row is built, it always has at least one model.

Other work: the renamed setup classes must exist with a constructor that takes the fragment, `download.applyCacheTagsWithoutKey` must resolve, and the fragment needs an accessible `type`. Since the `decorate` import is gone, I still need to check every row, including the ones whose tails I'm not editing here, like the rank row. None of them can still call `decorate`, or the file won't compile.

A test should check several things. Each list with at least one non-blank name adds exactly one row to `classifyLayout`, in branch order, and all-blank lists add none. Each row is in single-select mode with item 0 checked and is scrolled to position 0. The request URL carries the `type_id` from `fragment.type`.